The list fragments in the app no longer agree on the hooks they override. Some use parseArguments, others readArguments. Some take lifecycle callbacks such as onFirstUserVisible, onLazyCreate or onLazyInitRefreshManager, and they use getter functions for the recycler view and refresh layout. I want every list fragment, including the "my book house" list, moved onto one consistent set of hook names so the shared list base can be maintained in one place.

Today FragmentMyBookHouse overrides parseArguments to read uuid. It does its current-user setup in onFirstUserVisible, where it sets the no-data words and clears the description. It wires the info button in bindClickListeners and sets up refresh handling in onLazyInitRefreshManager. It supplies the list widgets through getRecyclerView() and getRefreshLayout() functions. The shared base, and the other fragments moving with it, now expect initArguments, initView, initListener and setupViews. They also expect recyclerView and refreshLayout as overridable properties. Unless this fragment follows, it won't compile against the base, or its hooks will simply never run.

The plan is a rename only, with the bodies unchanged. The UserCenter.instance.isCurrentUser(uuid) branch moves into initView, and I keep the super call. The click wiring moves into initListener and the refreshManager setup into setupViews. The two getters become `val ... get()` returning viewBinding.rvItems and viewBinding.swipeRefresh. I considered keeping the old functions as forwarding shims, but the other fragments are renamed outright, so shims would only keep the split alive. One thing needs care. onFirstUserVisible was probably lazy, firing on first visibility, and initView may run earlier. So the base has to call initArguments before initView, or uuid would still be empty when isCurrentUser runs. A test should open the fragment for one's own uuid and for someone else's and check the description and no-data text. It should also check that refresh and the info dialog still work.